Our Robolectric tests still force the plain android.app.Application as the host, a stopgap from before the app's own Application class was part of the build. That class is in the build now, so the tests skip the app's real startup and cannot catch problems in it. Every test should run under the app's own Application, and anything that breaks because startup now runs, such as the pingback schema test, should be fixed.

Many test classes carry @Config(application = android.app.Application.class), several with a comment saying the plain Application hosts the test until the app class joins the build with the START issue. That condition now holds, so I drop the override everywhere and let Robolectric take the Application named in the manifest. Where @Config also sets shadows or instrumentedPackages, as in RtmpStreamerTest and LiveCastStartTest, I keep those and remove only the application attribute. Where nothing else is left, the Config import goes too, and in PingbackFlowTest so does the Application import. Setting a project-wide default instead would just keep hiding the real startup.

With the real app starting up, the app's own startup runs before each test, and I still need to check those side effects test by test. In schemaKeepsOnlyTheFieldsItListsForAnEventType, a new manager loads its schema when started, and the app defers that start by 10 seconds, probably as a delayed post on the main looper. The test's polling loop sleeps on real time and never moves the Robolectric main looper, so listEvent would never be requested. Before polling I advance the main looper by 10 seconds with ShadowLooper.idleMainLooper, which fires the deferred start without waiting. The test should still confirm that listEvent is requested and that only the fields the schema lists for event type 30 are kept.